The Javadoc and inline comments in `ItemParser` are written in Chinese, and so are those in several sibling classes. Most maintainers cannot read them. Please translate them into plain English that says exactly what the code does, including the condition under which each counter check throws. The class description should also link to the type that is actually produced. Runtime behaviour must not change.

Today the `ItemParser` class doc says, in Chinese, that the class is passed as the `JsonUtils.JsonConverter` to `JsonUtils.mapObject`. It also says each string value goes through `ConfigLookup.lookup` and is then compiled by `ExpressionParser#parseExpression(List)`, and that on failure the error is logged and null is returned. I'll keep all of that, in English, and say that `lookup` tokenizes the string. The doc currently links to `Expression` as the produced object. I'll point that link at `Operand`, which is probably what the parser hands back, and I need to confirm it resolves so the Javadoc build stays clean.

The two inline comments sit above counter checks that throw on purpose. One throws NullPointerException when `check % 2 != 0`, which means odd. The other throws ArithmeticException when `step % 2 == 0`, which means even. The English wording has to match each condition exactly. The parity differs from site to site, so I can't reuse one sentence blindly.

The same translation applies to `RemoteConfig2`, `FilterRule`, `RuleEvaluator`, `NetworkFactory` and the other files that carry these comments. I'll keep the counter comments worded the same everywhere so they stay easy to search. Nothing executable changes. The only check worth having is that the build and Javadoc generation still succeed.